The splash screen's app-open request in SplashActivity uses local names that mislead readers. The device identifier is held in a variable named as if it were a MAC address. The JSON payload object is named as if it carried OTP data. The encrypted request and decrypted response have cryptic, abbreviated names. Anyone maintaining this reporting path has to decode what each variable really holds. The wanted outcome is that these locals describe their contents. Behaviour must stay exactly the same: the same JSON keys, the same encryption and decryption calls, the same endpoint and the same log output.

The method in SplashActivity builds a small report when the app opens. It gets the app version, the device ID from AppUtil.getDeviceId and the device email, and builds an OS detail string. It puts these into a JSONObject inside a "Parameter" array, encrypts the result with getEncription, and URL-encodes it under AppConstant.JN_REQSTR. It then posts it through AsyncRequest to the GetRequestString endpoint. The callback decrypts the response with getDecryption and logs it. The logic is fine. The problem is the names. The variable mack_address_no holds whatever getDeviceId returns, not a MAC address. The payload object jsonobject_OTPdata has nothing to do with OTP; it is probably copied from a verification flow. Names like del_encripted_req and str_enc_response_dab hint at unrelated code, and the "enc" in the response name is wrong because the value is already decrypted.

I am keeping this to a rename of locals. I rename mack_address_no to deviceId, the payload to jsonobject_appOpenData, and the crypto values to encryptedRequest and decryptedResponse. I considered renaming the "IMEI_No" JSON key to match, but that key is a contract with the server, so it has to stay byte-for-byte. The same goes for "OS_Detail", "User_Email_Id", "Parameter", the endpoint string and the log messages. I also leave the misspelled AppUtil method name getEncription alone. Renaming it would touch other callers across the project, and that belongs in its own change.

Every rename is local to this method or its anonymous callback. I need to make sure each use moves together: the put calls, jsonArray.put, URLEncoder.encode and the log line. Otherwise the code won't compile. decryptedResponse lives inside the anonymous AsyncRequestCallBack and does not clash with any outer name. deviceId should be checked against any field of the same name in the activity. A local would shadow it silently, which is harmless here, but it is worth a look.

No behaviour changes, so a test should pin down that the request string is unchanged. Given a fixed device ID, OS detail and email, the JSON must serialize with the same keys and values in the same structure. The URL-encoded encrypted parameter must also match what the code produced before.